Argument checks in this class, and in many similar ones across the package, go through an in-house helper, CanadaPermanentResidentRequest.AircraftCompanion, whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-parameter check instead, so readers recognise them at once and behaviour lines up with the rest of the Kotlin code.

Today the FlightLoadButtonClickListener constructor passes both context and crashlyticsReportType to CanadaPermanentResidentRequest.AircraftCompanion with an empty message. formatLabel does the same with its string before it delegates to toSpannable. The name of that helper gives no hint that it is a null check. So I am replacing each call with Intrinsics.checkNotNullParameter, which also takes the value and a message, and adding the kotlin.jvm.internal.Intrinsics import. The empty message strings, the field assignments and the toSpannable delegation stay as they are.

I am doing the same across the sibling classes. Where they implement setTotalAllowance or getFareBrandannotations, they move to Function1 or Function0. Where one returns AuxillaryFeatureGermanRailCompanion.INSTANCE, it returns Unit.INSTANCE, so all of them use the standard Kotlin types. I still need to check whether AircraftCompanion has other callers before anyone touches it. A test should show that passing null for each parameter throws, and that a valid call still returns what toSpannable produces.